In DismissListener, the intent launched from the dialog's click handler has its new-task flag set with a bare number, 268435456. Readers have to rely on the comment to know what it means. The flag should be written in a form that states its meaning directly, with launch behavior unchanged.

Right now the code calls intent.addFlags(268435456). The comment above it explains that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from yo.getCtx() and not from an Activity. The behavior is correct, but the literal hides what it means, and it goes stale quietly if someone edits it. I'll switch the argument to Intent.FLAG_ACTIVITY_NEW_TASK. The comment says that constant equals 0x10000000, which is 268435456, so the flags the intent ends up with are the same. I'm not changing the state-machine assignments around the call, and the control flow through the switch stays as it is.

Since the call already uses Intent, the class is probably already imported. That is worth checking. With the named constant in place, the comment's note about the numeric value is now redundant and could be shortened, though leaving it does no harm. Other places in the project may use the same literal and could get the same cleanup, but that needs a look. A test would confirm that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, so starting from a non-Activity context still works.